Logging out from the account row in Settings needs to actually end the account's session, not just forget it on the device. Today the test only checks that the row goes back to its default summary and that no user is stored, so nothing shows that the server no longer accepts the old token. It also shows nothing about Google accounts or what the row does afterwards. The wanted outcome: logging out works the same for email and Google accounts, the server rejects the old token afterwards, and the next tap on the row starts sign-up again.

Right now `emailSignUpLogInAndLogOut` signs up, logs in, taps `pref_account`, confirms the positive button of the latest `AlertDialog`, and then checks two things: the summary is back to `settings_account_summary`, and `storedUser()` is null. Both are local. A log-out that only cleared stored state would pass, even if the server still honoured the token. Nothing covers a Google account. Nothing checks that the row switches back to offering sign-up once the user is gone. The log-out flow probably needs to tell the server to end the session, and any code paths it uses elsewhere still need a look to make sure both account types reach it.

On the test side, I'm turning the log-out steps into a private helper that I can call twice: once after the email log-in and once after a Google log-in. The token has to be read from `storedUser()` before tapping, since the stored user is gone afterwards. To prove the session is over, I POST to `account/logout` on the test server with that token in the `userToken` header and expect a 401. I rely on the assumption that the server answers that way for a token it no longer knows. That assumption needs checking against the server fake. Then the helper taps the row again and asserts that the next started activity is `SignUpFromSettingsActivity`.

For the Google case I open sign-up from settings and click `btnGplus`. I feed the started-for-result intent back with RESULT_OK, wait until the sign-up activity is finishing, and pause and resume settings so the row refreshes before logging out. The test name changes to say it covers the Google log-out too.